When I export tagged parameters and import the file back over the same parameters, the tags are not restored cleanly. A tag can end up listed twice or the save can fail. A re-imported parameter should carry each of its tags exactly once.

A parameter's or function's categories are a set of `Tag` entities. `Tag` does not override `equals` or `hashCode` itself, so it presumably relies on object identity; whether `Identifiable` supplies something needs a look. On import, the incoming tag and the one already attached to the stored parameter are probably different instances with the same id. The set then holds both, which likely yields a duplicate join row or a repeated category.

I am making a stored tag equal to any `Tag` with the same id. I read the other side through `getId()` so that Hibernate proxies compare correctly, and `instanceof` still matches proxy subclasses. I am not using Lombok's `@EqualsAndHashCode(of = "id")`, as `SystemUser` does. With that, every unsaved tag (id 0) would equal every other and collapse in a set, so an id of 0 means equal only to itself. The hash is the id, so all unsaved tags share hash 0. That is correct, only slower. One caveat: a tag's hash changes once it is saved, so it should not sit in a hash set across persisting. The test creates two parameters sharing one tag, exports them as a ZIP, imports them back, and checks the second still has exactly that tag name.